The activity code in this module is full of bare numbers whose meaning a reader has to look up: window feature ids, API levels in version checks, the back-key code, the action-bar display flag, the permission-granted result and text gravity values. That makes it hard to review or safely change, and the same values are written differently from one activity to the next. Each of these values should read as the named Android or framework constant it stands for, consistently across the activities, with no change in how the app behaves.

In consulta_bf the onCreate path calls getWindow().requestFeature(1). onResume guards the reflective invalidateOptionsMenu call with SDK_INT >= 11. The options-menu builder passes 1 to setShowAsAction under the same guard. onKeyDown defers the back key when keyCode == 4 and SDK_INT >= 18. onRequestPermissionsResult treats grantResults[index] == 0 as granted. The create routine sets gravity on _txtconsultanis with Bit.Or(16, 17), and HandleKeyDelayed finishes the activity when keyCode == 4 is not handled. Each of these numbers is correct, but nothing in the code says so. Main and the activity that talks to httputils2service already spell the back key as KeyCodes.KEYCODE_BACK, so the activities are also inconsistent with each other.

The fix is to swap each literal for the constant that has exactly that value. Window.FEATURE_NO_TITLE is 1. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. PackageManager.PERMISSION_GRANTED is 0. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. For the back key I use KeyCodes.KEYCODE_BACK, because main already uses it. All of these are compile-time int constants, so the compiler inlines them and the behaviour cannot shift. That is why I prefer this over adding local named fields or helper methods. Those would be new names to keep in step with the framework, when the framework already names these values. This file needs imports for PackageManager, Gravity, Window and KeyCodes.

I could argue for simplifying the gravity expression. CENTER already contains the vertical-centre bits, so Or-ing in CENTER_VERTICAL adds nothing. But the task is readability with identical behaviour. I keep Bit.Or with both named operands, so the result stays exactly what it was and the intent is visible. The setShowAsAction and invalidateOptionsMenu calls stay reflective for the same reason. Turning them into direct calls would change how the code fails on old devices, which is outside this cleanup.

Some numbers I leave alone. _mode1 = 16 and _mode2 = 1 sit right after the gravity line and look like they might be flags. What they mean to the code that reads them is unclear, though, so naming them would be guesswork. The reflective invoke in onResume keeps its explicit (Object[]) null cast. The comparison operators in the version checks stay >=, so each check still includes the named level itself.

The same substitutions belong in the other activities: main, faq, mensagens and the one that talks to httputils2service. Main and the one that talks to httputils2service carry the same requestFeature, version-check, setShowAsAction and permission-result literals, while faq and mensagens carry the requestFeature literal. In files that already write fully qualified android.* names, I keep that style rather than adding imports. Where a comment only explained a literal, like "1 = FEATURE_NO_TITLE", it can go, because the constant now says it. The permission comment should name PERMISSION_GRANTED instead of quoting 0. Other activities in the project probably repeat these patterns too, and they still need a look.

Since the compiled values are unchanged, the test is about behaviour staying put. The activity should open with no title bar. An unhandled back press on API 18 and above should still go through HandleKeyDelayed and finish the activity. A granted permission should raise activity_permissionresult with true and a denied one with false. The NIS text field should still be centred. Action-bar items marked addToBar should still appear when there is room.